The newspaper detail screen calls Glide, RxJava and Apache Commons Text through short, unclear names (`c.F(...).y(...)`, `w.S0`, `g5`, `y3`, `c5`, `L1`, `m7`, `io.reactivex.n0.g`, `p.o`) instead of the names these libraries publish. Nobody can read or review the collect, collect-status and listen-to-article flows this way, and the code probably will not keep building against the real library APIs. I want the screen to use the libraries' public API names throughout, as the other detail screens are being brought into line, with no change at all in behaviour.

This activity chains several asynchronous steps. It checks whether the paper is collected and shows the collect button either way. It toggles collection by reading article titles from the page through `evaluateJs` and then posting the request. It also zips a polyphonic-word dictionary request with the article text so it can start playback. Every one of these steps calls RxJava, Glide and StringEscapeUtils through names that say nothing: `w.S0`, `.g5`, `.y3`, `.c5`, `.L1`, `w.m7`, `io.reactivex.disposables.a`/`b`, `io.reactivex.n0.g`, `io.reactivex.r0.a.c()`, `io.reactivex.l0.e.a.b()`, `c.F(x).y(x)` and `p.o(s)`. The five source classes implement `y<T>` and take an `x<T>` emitter.

The fix is to map each name to the public API it stands for, so the logic stays the same. Usage makes each mapping clear. `S0` wraps an emitter source, so it is `Observable.create`. `g5`/`y3` are `subscribeOn`/`observeOn`. `c5` with two consumers is `subscribe(Consumer, Consumer)`. `L1` returning an Observable is `flatMap`. `m7` with a BiFunction is `zip`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the container is `CompositeDisposable` with `add`, and `y`/`x` are `ObservableOnSubscribe`/`ObservableEmitter`. `c.F(view).y(view)` is `Glide.with(view).clear(view)`, and `p.o` on a JS-returned string is `StringEscapeUtils.unescapeJava`. The sibling detail activity and `ShortNewsActivity` get the same treatment (`interval`, `zip`, `unescapeJava`), and that confirms these mappings. I could rewrite the anonymous `Consumer` classes as lambdas, as the other activity does. I prefer a strict rename so that each call can be checked against the old one line by line.

I keep the scheduler placement exactly as it is, including the collect chain that calls `subscribeOn(mainThread)` before `flatMap` and `subscribeOn(io)` after it. The upstream `subscribeOn` is what keeps `evaluateJs` on the main thread. "Tidying" that chain could move the WebView call onto a background thread. The same goes for the zip: the article source must subscribe on the main thread and the dictionary on io. The result still comes back to main through `observeOn` before `ListenLauncher.play`.

One small readability point: the zip lambda declares a local `Pattern p`. Once the escape utility is imported under its real name, that local no longer reads like the old `p` class. The lambda itself does not change.

Other things to keep intact are the error paths. If the article content is empty, the zip should still end in the "文本内容获取失败" toast. A failed status check should still show the button as not selected. The Glide clear in the pause branch and in the not-playing branch must run before `setImageResource`, so a running GIF request cannot overwrite the static icon. The fully qualified names in the field and the subscribe sites can stay qualified to keep the imports small. Any other short names left in the file, such as the load chain for the playing GIF, still need a look.

A test should fix the observable behaviour. A failed collect-status request leaves the button visible and unselected. A successful toggle flips selection and shows the matching toast. Playback gets the unescaped article text with the polyphonic patterns replaced, and a missing article text produces the failure toast. Disposing the container when the activity is destroyed should also stop pending emissions from reaching the views.